The customer role is checked by comparing role_id with a bare "5" literal in many places: the old service-request adapter, the dashboard, and the invoice and work-order detail screens. The meaning is unclear and it is easy to get wrong. Every such check should refer to one shared, clearly named customer-role value, so the checks stay consistent and readable.

In this adapter, the flag block runs only when the stored role_id, which defaults to "5", equals "5" ignoring case. Then alp_view_flag is checked. The same magic string appears across the dashboard, invoice details and work-order details. Those places use both equals and equalsIgnoreCase, and the default is sometimes "5" and sometimes "". I want a single named constant for the customer role in the utility Constants class, and every comparison against "5" should use it. Here that means importing Constants and swapping the literal.

I will leave the default argument "5" to getPreferencesString as it is. Changing defaults would alter behaviour for users with no stored role, and this refactor should change no behaviour. Keeping each site's equals versus equalsIgnoreCase is deliberate for the same reason. Comparisons against other literals such as "0" and "1" also stay. The constant must hold exactly "5". A test should confirm that flags still appear only for role 5 with alp_view_flag set to 1, and stay hidden for other roles.